The story maker background test picks a solid colour and a gradient by clicking the swatch views directly, without ever opening the background menu or its colour and gradient panels. It can therefore pass even if those panels no longer open or can't be reached, which is what a real user depends on. The test should walk the same route a user takes: open background, choose solid colours, pick a swatch, close the panel, then open background again and go to gradients. It should confirm the gradient panel is actually showing before a gradient is applied. Tidying the imports and the helper that opens the story maker is welcome too.

Right now the background test builds the activity through story(), fills it with filled(act, 194), grabs the CollageEditorFragment, and then calls later() and performClick() on R.id.ivS2 straight away. It asserts that zmLayout's background is a ColorDrawable of #D50000, then clicks R.id.ivG3 and checks that the background came from R.drawable.gr_3. performClick fires the listener whether or not the view is visible. So the test only proves that the swatch handlers set the background. It doesn't prove the background menu and its panels let a user get to those swatches. A regression in the lnBackground or panel toggling would go unnoticed.

I'll drive the real sequence instead. For the solid colour I'll click lnBackground, then lnShowColorPanel, then ivS2, then ivCloseColorPanel, and call later() before each click so posted work and animations settle between steps the way they do on a device. Putting the ids in a small list and looping keeps the sequence readable without four nearly identical line pairs. Closing the colour panel before going back to the background menu matters, because leaving it open could hide or block the gradient route and would not be a realistic flow. For the gradient I'll click lnBackground and lnShowGradientPanel. Before clicking ivG3 I'll assert that act.lnPanelGradientColorsButton is View.VISIBLE, so the test fails when the panel doesn't open rather than silently applying the gradient anyway. I should double-check that lnPanelGradientColorsButton is reachable from the activity like that; it probably comes from the synthetic view bindings the activity already uses.

The existing assertions stay as they are: the #D50000 colour after ivS2 and the gr_3 resource id via shadowOf after ivG3. They now check the result of the navigated path, not a shortcut. What the test should pin down is that each menu step is reachable in order, that the gradient panel is visible when expected, and that the chosen swatch and gradient end up on zmLayout. One thing to keep in mind is that the colour assertion runs after ivCloseColorPanel, so closing the panel must not reset the background. If it did, that would be a real bug worth surfacing.

While I'm here, I'll move the ColorDrawable import into alphabetical order. I'll also put the AddTextItemActivity, File and Duration imports with the other project and java imports instead of trailing after the Robolectric ones. story() becomes an expression body with a short comment, since the temporary val added nothing. Nothing outside this test needs to change.